Several adapters and custom views still carry names left over from a card-list template, and some read styled attributes by bare numeric position. In the document image adapter the bound holder is still called `cardHolder` even though it is a `DocumentHolder` showing a document's name, status and reason. That misleads anyone reading or editing the binding code. The names should describe what each row actually holds, and attribute reads should not depend on the order of declarations. Behaviour must stay exactly the same: same texts, same colors, same visibility and the same row tag.

Today `onBindViewHolder` casts the holder to `DocumentHolder` and stores it in a local named `cardHolder`. It then sets `tvNumber`, `tvStatus` and `tvReason` from the `DocumentImage` item. It hides `tvReason` first so recycled rows never show a stale reason. The switch on `getStatus()` colours the status yellow for 1, dark green for 2, and dark red for 3, where it also shows the reason. Any other value restores `statusColors`. Finally it tags `container` with the position. Nothing here is wrong at runtime. The only problem is that the name says "card" for a document row, probably because the adapter was copied from a card list.

I'll rename the local to `documentHolder` and leave every statement otherwise untouched. I considered a broader restructuring, such as pulling the status-to-colour mapping into a helper. That would mix a behaviour-sensitive change into what should be a pure rename, so I'm keeping it out. The hide-then-show ordering for `tvReason` and the default branch restoring `statusColors` matter for recycling, and both must stay in place.

The same cleanup belongs elsewhere. `GenericFormsListAdapter` keeps its `CreditCardHolder` type, but `mCards` and the `card` local become forms. `OrderAdapter`'s `aux` string becomes `bankAccount`. `TitleExpandView`, `WarningView` and `ResultStateView` should read attributes through the generated `R.styleable` index constants instead of raw integers. The stale comment in `ResultStateView` about matching raw indices then goes away. The raw indices are an ordering trap, so switching to the constants is the one part with real risk reduction. It should still produce the same values if the old indices were right, but that is worth checking against the declared attrs.

Since no logic changes, a test would pin down binding per status. The expected colour for 1, 2 and 3 and for another value, `tvReason` visible only for 3, and the container tag equal to the position, including when a status-3 row is rebound with a different status.